The screen code carries small bits of noise that make it harder to read. In the utility panel's label drawing, every translatable label is wrapped in an extra, pointless pair of parentheses. In the sibling GUI screens, button positions are written as adding a negative number, for example "+ -104", where plain subtraction would be clearer. None of this changes behaviour, but it clutters code that people edit by hand to move labels and buttons around. I want these expressions written plainly, with every label, position, colour and button action left exactly as it is now.

In UtilityScreen's label-drawing method there are eleven calls to guiGraphics.m_280614_. Each one passes the font field f_96547_, a translatable component built by Component.m_237115_ with a key like "gui.utility_mod.utility.label_fly", an x and a y offset relative to the panel, the colour -16763956, and false. Every component argument sits inside redundant parentheses. Java ignores them, so the output does not depend on them, but they suggest some grouping or cast that isn't there. Anyone scanning the coordinates has to read past them.

What I want is a purely cosmetic cleanup. I drop the extra parentheses around each Component.m_237115_ call and leave everything else alone. The keys, the offsets (-85,-6 for fly, -84 for the rest of the left column from 23 down to 163, and the right column at 95 or 94), the colour and the final boolean all stay the same. The comment above the calls describes the coordinate scheme and still holds, so it stays as it is. I'm not going to fold the repeated calls into a loop or a table of key and position pairs. The code suggests that option, but it would change the structure of a screen people tune by hand one coordinate at a time. The uneven values, such as 94 against 95 and 78 against 79, show those offsets are adjusted one at a time. Keeping one call per label keeps each adjustment a one-line edit.

The sibling screens get the same kind of tidy-up. FlyguiScreen, NightvisionguiScreen, InstakillguiScreen, InstamineguiScreen and GamemodechangerScreen build ImageButtons with positions like this.f_97735_ + -104 and this.f_97736_ + -13. I rewrite these as plain subtraction, and the integer values come out identical. Positive offsets like + 16 or + 44 stay as they are. Everything else in these constructors stays the same: the button size, texture coordinates, texture path, sheet size and lambda bodies. That matters because the comments stress that the index sent in the button message must match the one passed to handleButtonAction, and I'm not touching either.

The edge cases are mainly about making sure I don't slip while editing. When I turn "+ -N" into "- N", the sign has to carry over to the same number, and I must not touch offsets that were already positive. On the label side, removing parentheses is a no-op as long as I don't drop the closing parenthesis that belongs to m_237115_ itself. Each line should still end with the y value, the colour and false.

No behavioural test is really needed, because nothing observable changes. The useful check is that the project compiles and that each screen looks the same before and after. The labels should sit at the same offsets in the same colour, and each button should sit where it did and send the same index. A quick visual check of the utility panel and one or two of the sub-screens would confirm it. If any screen rendering has a snapshot or layout test, it should pass unchanged.